Tapping a non-special-deal item in the life skin shop list opens a detail page at a fixed, hard-coded server address, while the special-deal branch next to it uses the configured host. The page should follow the configured host so both branches reach the same server when the backend moves.

In the item click handler, `LifeSkinShopFragment` checks `getClassify()` on the adapter item. When it is 1, the URL is built from `R.string.host` plus the specialdeals path. In every other case, it uses a literal address ending in `/shaping/newSalonSpe/querySalonNewSpeIndex`. That branch ignores the host setting, so changing servers leaves it behind. The same literal appears in other screens such as search, and a similar one with a different address appears in the life list adapter, so I'm updating them in the same way.

I'll build the URL as `getResources().getString(R.string.host)` plus `/newSalonSpe/querySalonNewSpeIndex?id=` plus the id, following the pattern the classify==1 branch already uses. Dropping the `/shaping` segment assumes the host string already contains that context path. Since the specialdeals branch appends only `/specialdeals/...`, that is probably true, but I should check the resource value. A test should confirm that a classify≠1 item opens a URL starting with the host value and carrying the clicked item's id.